FilterOptionsByNewCardUseCase.filter takes the unavailable currencies as a list of plain strings. Everywhere else in the shared layer, currencies are typed as Currency. The filter should take the typed currency list, so callers pass domain values directly and option filtering compares currencies consistently.

Today filter takes unavailableCurrencies as List<String>?. Callers have to turn their currencies into strings before passing them in. The check then compares those strings against each option's currency, and a mismatch in form could drop or keep the wrong options without any error. Data sources and repositories across the shared layer are moving from network or DTO models to domain entities or data models, and this parameter is another raw type to replace with Currency. I'll change the parameter to List<Currency>? and import the entity rather than add a mapping step inside the use case. The contract described in the comment stays as it is. A null list rejects no currency, and an option whose paymentSystems is null accepts any card.

The membership check inside the body probably needs a look. It has to compare an option's currency with a Currency value, and both sides must be the same type with a sensible equality. Every caller of filter has to pass Currency values now, which may mean removing string conversions at those call sites. Tests should pin down four things: an option whose currency is in the list is removed, a null list keeps every option that passes the payment-system check, a null paymentSystems still accepts any card, and an option stays only when both checks pass.